The score submit dialog builds its translucent score-box background by hand every time it opens. It allocates a 1x1 pixmap and texture for the dark-grey tint, plus a second, fully transparent pixmap that is never used, and frees neither. Opening the dialog repeatedly therefore leaks native graphics memory. The background should look exactly as it does now, with the same dark grey at low alpha, but it should come from shared drawable code rather than fresh unmanaged allocations.

Right now the dialog creates `pxTr`, a cleared 1x1 RGBA8888 pixmap that nothing reads. It also creates `pxTr2`, filled with `new Color(0x20202040)`, and wraps it in `new SpriteDrawable(new Sprite(new Texture(pxTr2)))` for `scoreBoxBg`. Neither pixmap is disposed, and the texture's lifetime isn't tied to the dialog. Each construction leaves native allocations behind, and `pxTr` is pure waste. OptionDialog builds the same pressed-row tint with the same colour, so I'm moving both onto one helper in app.ui2 and not fixing the disposal locally in each dialog. I'll call `new DrawableCache().get(0x20202040)`, which keeps the exact RGBA value and lets the helper own creating the pixmap and texture. I'll drop the `Color`, `Pixmap`, `Texture`, `Sprite` and `SpriteDrawable` imports, since nothing else in this file should need them. That still needs a quick check.

One thing to watch is that a fresh `DrawableCache` instance is created per call. Whether the texture is actually shared across dialogs depends on how the cache stores entries. I still need to look at that, and at whether it ever disposes what it creates. A test should pin two things. The score box background must still render with colour 0x20202040. Opening and closing the dialog repeatedly must not keep growing the number of live textures or pixmaps. The unrelated changes alongside this, to the wave bounds, emoticon row count and button row width, don't touch this file.